The struck-through cost price in the takeaway shop menu's bottom bar, and the original price in other screens such as the product details and supermarket search list, loses the paint flags it already had, anti-aliasing among them. The text can look jagged. The strike-through should be added without dropping the flags already set.

Right now I call getPaint().setAntiAlias(true) on takeawayShopmenuBottommenuCostprice. On the next line I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That second call replaces the whole flag set, so it clears the anti-alias bit I just set. It also clears any other flags the TextView's paint came with. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and anything else already set. I could instead move setAntiAlias after setFlags, but that would still wipe the other default flags and would break again as soon as someone reorders the lines. The OR form does not depend on call order. Calling it twice is harmless.

The same overwrite happens in TakeAwayMode2Activity, TakeAwayMode3Activity, TakeawayProdDetailsActivity and SuperMarketSearchAdapter, so I am changing those to match. A test should check that after setup the cost-price paint has both the strike-through and the anti-alias flags set.